Large numbers passed to the decimal formatting helpers in XNDecimalFormatUtils come out wrong. For magnitudes where Java's double-to-string produces scientific notation, the output is mangled instead of a normal plain number. These helpers should format large values as ordinary digits, without an exponent.

Both formatting methods start from String.valueOf(value) and then work on the text around the "." index, using the string's length to decide what to keep. When the double is big enough, String.valueOf gives something like "1.2345678E7". The code then finds the dot, treats everything after it as the fraction, and either cuts off the exponent or carries "E7" along as if it were digits. Either way the result is wrong. I'll check for an "E" and, when there is one, rebuild the string with BigDecimal.valueOf(value).toPlainString(). That keeps the shortest decimal form of the double and writes it without an exponent, so the existing dot-and-truncate logic gets the input it expects. I'm not switching to new BigDecimal(double), because that would expose binary noise in the trailing digits.

I limit the conversion to Math.abs(value) >= 1. Tiny values like 1.0E-5 stay as they are, which keeps their current output unchanged rather than turning them into long zero-padded fractions. Negative large values are covered by the abs check. A plain large whole number may come back from toPlainString with no dot, so the early return handles it. Tests should cover 1.2345678E7 with a fraction, a large negative value, 1.0E20, and one small exponent value, so that its current output is locked in.